Several source and test files in the macro and config areas are indented with tabs, while the rest of the project is probably meant to use four spaces per level. This includes the macro manager, the macro definition and their tests. The mix makes diffs noisy, shifts alignment between editors, and makes later reviews harder to read. These files should use the same four-space indentation as the rest of the code. Nothing else should change: there should be no change in behaviour, naming, ordering or test coverage, and the existing tests should still pass as they do today.

The macro test class indents its body with tabs. That covers the static block calling TestConfigDir.ensure(), the shared MacroManager.getInstance() field, the @BeforeEach that deletes every macro, the small macro(...) factory and the six test methods. MacroManager, MacroDefinition and ConfigManagerTest use the same tab style. The tests themselves are sound. They check that macros survive a reload in insertion order, that a deleted macro stays gone, that key, mouse and modifier conflicts are detected, that a re-saved macro keeps its position, that triggers require exact modifiers while ignoring caps lock, and that the constructor rejects a blank name, blank text or a negative key code. None of that needs to change. The only problem is the whitespace.

The cause is style drift. These files were written with tabs, and the project's convention is probably four spaces. Every later edit to these files either keeps the tabs or mixes the two styles, and both outcomes are worse than converting once. Because the conversion is purely mechanical, I want it to stay isolated. Any logic change mixed in would be hidden inside a diff that touches every line.

I will map each leading tab to four spaces and leave everything else alone. That means no reflowing of long lines, such as the assertThrows calls or the MacroDefinition constructor calls. It also means no reordering of imports, no renaming and no wrapping changes. A general formatter run is tempting, but it would probably also touch line breaks and brace placement. That would turn a reviewable whitespace change into a style debate, so I am avoiding it. The same reasoning applies to the companion files. MacroManager's fields, initialize(), getMacros() and saveMacro(...) get the same one-for-one conversion, as do MacroDefinition's fields, constructor and getters, and ConfigManagerTest's setup.

There are a few edge cases to watch. In MacroDefinition, the continuation line of the constructor signature was indented with three tabs. It should become twelve spaces so that it keeps the same relative continuation indent and does not collapse to the body level. The Javadoc blocks in MacroManager have a space before each asterisk after the tabs. That alignment has to survive, so only the tabs are replaced. String literals such as "/home " and "hello there" contain ordinary spaces and no tab characters, so converting the indentation cannot change any value the tests compare. I also need to check for any tab that appears inside a line rather than at its start, and leave it as it is.

Beyond the files I am converting, other files in the same area probably still use tabs and should get the same treatment in this pass. That way the macro and config packages end up consistent. If the project has an editor config or a formatter setting that still allows tabs, it still needs a look, or the tabs will simply come back.

For verification, the existing suite is the check, and no new test is needed because nothing behavioural is introduced. MacroManagerTest and ConfigManagerTest should pass exactly as before. A whitespace-insensitive comparison of each touched file against its previous content should come out empty, which confirms that only indentation moved.